In the dictionary info screen, setting PurchaseFragment.downloadMode wraps the boolean literals in needless parentheses, as in downloadMode = (true), which reads oddly. The same kind of noise elsewhere, such as a fully qualified self-reference in DownloadAudioDialog, should be tidied. Behaviour must not change.

When the price string equals "0,00", DictionaryInfoFragment shows the free title, sets the static PurchaseFragment.downloadMode to true, and hides the promo edit text and status button. Otherwise it sets downloadMode to false. Both assignments wrap the literal in parentheses, such as (true). This does nothing and makes a reader wonder whether an expression was meant. The fix is to assign the plain true and false values. I am not reshaping the branch into something like downloadMode = price.equals("0,00"). The price variable is overwritten with the free title inside that branch, so moving the assignment would be easy to get wrong. Keeping the edit purely cosmetic keeps review trivial.

In DownloadAudioDialog, setActivity refers to its own static field through the full package path, com.obreno.ui.dictionary.DownloadAudioDialog.activity. The simple class name is enough there. The compiled result is identical in both files. A test only needs to show that a "0,00" price still sets downloadMode to true and hides the promo views, and that any other price sets it to false.